Every DAO in the dao.impl package (golf, device, remind, sport, user info) repeats the same SQLiteOpenHelper boilerplate. Each has a constructor that opens its own database file at version 1 through the app instance, an onCreate that runs its CREATE statements, an empty onUpgrade, and query methods that copy the cursor into a list by hand and then close it. The repetition makes each DAO harder to read and easy to get subtly wrong. I want that shared part written once, with each DAO's tables, file names and query results unchanged.

GolfDao today extends SQLiteOpenHelper directly. It opens "golf.db" at version 1 with BindApp.getInstance(), creates the golf table in onCreate, leaves onUpgrade empty, and in findByYear loops over a Cursor, building GolfRecord objects into an ArrayList before closing the cursor. DeviceDao, RemindDao, SportDao and UserInfoDao repeat the same pattern almost line for line. Only the file name, the CREATE statements and the row mapping differ.

I'll pull the shared parts into one package-private abstract base that extends SQLiteOpenHelper. It takes the file name plus a varargs list of CREATE statements, runs them in order in onCreate, and keeps onUpgrade empty, so the version stays at 1 and existing databases are untouched. Varargs matters because SportDao creates three tables (sport, sleep, heart) in one file. For reading, a static helper takes a cursor and a small row-mapping interface, collects the results into a list and closes the cursor. Each query method then becomes a single return with a lambda that maps one row. I'm keeping each DAO's own SQL, column indexes and ordering exactly as they are.

GolfDao passes its schema, including the UNIQUE constraint that insert relies on, straight to the base constructor. findByYear keeps the same query, the same "month, day, id" order and the same column reads. GolfDao still needs the SQLiteDatabase and ContentValues imports for insert, but no longer needs Cursor, SQLiteOpenHelper, BindApp or ArrayList. One caveat: the helper does not close the cursor if the mapper throws, just as the current loops don't. The lambdas also need Java 8 language support in the build, which I should check. A test should create a fresh database and check that the tables exist. It should also insert the same golf round twice and get false the second time, and confirm findByYear still returns rows oldest first with every field intact.